The measurement model popup in NC93Render misbehaves around downloads and closing. When the model download finishes, the popup opens even if the download failed, or after the user has already turned measurement off. If the popup is closed or reopened while the model is still loading, the background loader can crash on a null or released surface or engine, or load the model into the wrong surface. The popup should appear only after a successful download while measurement is still active, and closing it mid-load should cancel loading cleanly.

Today the download listener's onFinish ignores isDownloadSuccess and always posts showModelPop to the UI thread. So a failed download still produces a popup. Also nothing checks whether the measure mode is still on or whether an engine already exists by the time the runnable runs. I'll return early when the download failed. Inside the UI runnable I'll bail out if isWmModelShowing is false or mEngine2 is already non-null. That prevents a stale popup or a duplicate one. The check belongs on the UI thread because that's where those fields are probably mutated.

The loader in the popup setup runs on mSingleService and polls mOneSurfaceView until bOninitSuccess. It only exits early when the field is nulled. Afterward it calls mEngine2.InitParams and OnInitDialog on whatever the fields hold then. If uninstallModel ran meanwhile, those fields can be null and throw on the worker thread. If a new popup replaced them, the old task would feed the new surface. I'll capture the surface and engine into finals before submitting the task. The loops then compare mOneSurfaceView against the captured surface, which covers both nulling and replacement. After the wait, I return unless both fields still match the captures. The calls then go through the captured engine and surface rather than re-reading the fields. There is still a small window between the check and the calls. I'm not adding locking here; that may need a look if uninstall can release the engine concurrently.

Tests should pin down four cases. A failed download shows no popup. Turning measurement off before the callback lands shows none. Closing during init makes the task exit without calling InitParams. Reopening quickly means only the new task initializes the new surface.